The write method on SecurePreferences is called setValue, while the Android SharedPreferences editor it wraps uses "put" naming. Callers have to remember a different verb for the same operation. The storage API should use putValue, so all writers, including the handshake code in PayloadEncryptor, stay consistent.

SecurePreferences has a getValue reader and a setValue writer. The writer opens the private preferences file, calls putString on an editor and applies the change. In PayloadEncryptor, after a successful handshake, the response body is parsed into a JSONObject, and three values go through setValue: the client public key under config.clientPublicKeyTag, the server public key under config.serverPublicKeyTag, and the client id expiry. The expiry comes from json.optLong("expiry", 86400) and is stored as a string. I am renaming the method to putValue so it matches the editor's putString vocabulary.

This is a rename only. The signature and body stay the same, so stored keys and values do not change and existing data still reads back through getValue. I could keep setValue as a deprecated alias, but the class looks internal to this code, so a clean rename is simpler. Any other callers of setValue elsewhere in the project still need updating to putValue. A test should confirm that a putValue followed by getValue returns the value, and that the handshake still stores all three entries.